HomeAdapter and the other list adapters extend a base class whose name is unclear and unreadable: g.a.a.a.a.a. Each one also hand-writes its own ViewHolder with findViewById calls. The screens that use them register clicks through methods with meaningless names, J and u. I want these adapters moved onto the regular BaseRecyclerViewAdapterHelper API, so that the code can be read and maintained like ordinary library usage, and the cards look and behave the same as they do now.

HomeAdapter currently extends g.a.a.a.a.a<DataModel, HomeAdapter.ViewHolder>. It overrides createHolder to build a nested static ViewHolder, which looks up R.id.picture and R.id.title once in its constructor. Its convert loads item.img into the picture with Glide and sets item.name on the title. The base class and its hooks have unclear names, so anyone reading the adapter has to guess what they do. The plan is to extend BaseQuickAdapter<DataModel, BaseViewHolder>. With that base class the custom holder and createHolder are no longer needed. In convert I fetch the ImageView with holder.getView(R.id.picture) for Glide and call holder.setText(R.id.title, item.name). I keep the existing constructor that passes R.layout.item_home. BaseViewHolder probably caches its view lookups, so dropping the hand-written holder should cost little. Writing typed getters would only recreate what the library already provides.

The same conversion applies to DataModelAdapter, which also binds leixing and cishu, and to VideoAdapter, which binds yuedu. Their callers have to change as well. HomeFrament, Tab3Frament and GenDuoActivity need to switch from J with d_2 to setOnItemClickListener with OnItemClickListener. Inside the callback, u(i) becomes getItem(i), and the DataModel casts stay as they are. Tab3Adapter and any other files that use the old base still need a check. A test should confirm that each card still shows the same image and text, and that a tap still opens the matching item.